The parameters of Logger.logOnlyMostDetailedLevel are named `tag` and `logs`, which reads awkwardly (`tag.tag()`) and misdescribes the level/message pairs. Callers who name arguments should write `category` and `messages` instead. Logging behaviour must stay exactly the same.

Today logOnlyMostDetailedLevel takes a PredefinedTag called `tag`, which defaults to PredefinedTag.DEFAULT, and a vararg of level/message pairs called `logs`. It keeps only the pairs that pass isPrintLoggable, picks the one with the lowest level order, and prints it with printLog. On equal orders the earlier pair wins, and an empty or fully filtered list prints nothing. The names are the only problem. `tag.tag()` is confusing, and the pairs are messages, not logs. I will rename the parameters to `category` and `messages` and leave the body's logic alone.

The vararg comes after a parameter with a default. So a caller that wants to keep the default category has to pass the pairs by name, and the name therefore matters. Every call site that uses `tag =` or `logs =` needs updating; I still need to search for them. A test should check that a call naming `messages` with the default category prints only the lowest-order loggable entry, and that nothing prints when no entry passes the threshold.